Switching the included-items panel between the residue-type view and the detailed per-residue view, or reloading it, does not reliably preserve which items are checked. With nothing previously checked, the saved included residue types are ignored. A non-standard residue type's single item takes its state from whichever residue of that type is seen first. Reloading with no structure selected also tries to apply saved settings. Checked states should follow the saved parameters and the user's prior choices consistently.

The panel rebuilds its item list from previouslyCheckedItems. When moving to the detailed list, each residue is checked only if its type was in that set, and when building type items for amino acids outside CalculationSettings.SHORT_NAMES, the state is computed only when no ResidueTypePanel exists yet for the label, and it looks up the bare label. When previouslyCheckedItems is empty, such as on a first build after loading parameters, everything comes out unchecked, even though galrilorParams.getIncludedResidueTypes() says what should be included. So in both places I fall back to the stored included types when the set is empty.

For the shared type item, the state should reflect all residues of that type, not just the first one. Coming from the detailed view the previously checked entries are per-residue, so I look up Galrilor3.getResidueUILabel(r) instead of the type label, and for every residue I update an existing item: if it is currently selected and this residue was not checked, it becomes unchecked. That makes the item checked only when every residue sharing the label was checked, and it never re-checks an item once cleared. In the empty fallback the lookup stays on the label, which is what the parameters store.

The reload path that applies excluded types and residues needs a structure to work against, so I guard it with getSelectedStructure() != null; without one there is nothing to match. Tests should cover a first build with empty prior checks honoring stored included types, and a non-standard type with one unchecked residue producing an unchecked type item regardless of residue order.